The car card test for paying a parked car only checks that the payment screen gets the right plate and fee. It never checks that the payment screen's banner actually shows the server's advertisement picture. That picture could go missing or fail to load without any test noticing. The test should also confirm that the banner on the payment page ends up showing the served picture, as the home page's banner and activity ball tests now do.

Right now payForAParkedCar logs in, opens the card, pays, and asserts the plate under PayParkingActivity.INTENT_KEY_IN_HPHM and 1000 under INTENT_KEY_IN_SUMMONEY. Then it waits for the dialog to close. It never starts the payment activity itself, so the banner images are never looked at. HomeTest now has a centre helper. It reads the centre pixel of an ImageView's bitmap and unwraps RoundedDrawable or BitmapDrawable to do it. HomeTest also has a PICTURE colour for the server's placeholder disc. I'll reuse both here rather than copy them.

I start PayParkingActivity with the intent that was captured. I reach into hBind.bvActivities the same way HomeTest does: the first child ViewGroup, and that group's first child is the RecyclerView. Then I wait until the iv_act view in the first row shows PICTURE. I use waitFor rather than an assertion because the image loads asynchronously, and the rows may not be bound yet. Comparing a pixel colour checks what is actually displayed, not just that some drawable is set. I need the ViewGroup and RecyclerView imports, and the doc comment should mention the banner. The existing later and dialog wait stay as they are.